The OTP screen crashes when the server answers with an error status. Retrofit gives such a response no body, and each callback on this screen (the OTP resend, the recipient validation and the recipient deletion) reads the body straight away. The app then dies with a NullPointerException instead of telling the user anything. Failed calls should not pass silently either. The screen should survive these cases, show the HTTP status text when there is no body, and show the error's message when a call fails. The normal success and failure flows must stay as they are.

Every onResponse on this screen dismisses pDialog and then dereferences the body at once. The first callback uses arg1.body().getStatusCode() == 1. The validation callback does the same and calls callBene() on success. The deletion callback calls mRemoveRecipientResponse.getStatusCode().equals("1") on the string code. For a non-2xx response, Retrofit leaves body() null, so all three throw. The deletion check would also throw if the status string itself came back null.

The code points to a heavier fix: branch on isSuccessful() and parse errorBody() into the response model. I don't know whether the server returns a parseable error payload, so that path would be guesswork. A plain null check before the status test is enough. It puts arg1.message() in front of the user and keeps each existing branch untouched. The sibling beneficiary-list, register, login and add-beneficiary screens are getting the same treatment in this round, so the user sees the same thing everywhere. I'll keep each callback's own toast helper: Toast.makeText in the first one and ApplicationConstant.displayToastMessage in the other two. For the string code I'll flip the comparison to "1".equals(...), so a missing code falls into the else branch instead of crashing. On the failure path that ends the deletion callback, I'll add a toast with e.getMessage() so a network error is no longer silent.

One edge case: message() can probably be an empty string on some connections, which would give an empty toast. That is still better than a crash, and I accept it here. Tests should pin down several things with mocked responses. An error status with no body in each callback shows the status text and does not call callBene(). A body with code 1 still calls callBene(). A deletion body with a null status code takes the else branch. A thrown failure shows its message.